The background emoji loading branch in MapBoundsRunnable runs through in-house helpers: an app-level module, a channel factory, a font-provider check, an emoji loader, a font request cache and a result callback. These duplicate what the AndroidX emoji2 library already provides, and they drift from how the library's own background loader behaves. We want this branch to load EmojiCompat's default font-provider config the way emoji2 does. It should still fail with the same message when no provider exists, and it should still hand the thread pool to the loader before loading starts.

In the default case of run(), the runnable casts its payload to an AppModule and its executor to a ChannelFactory. It asks Checks.loadFontProvider for a FontProviderResult using the module's context. If there is no result, it throws a RuntimeException saying the font provider is unavailable, so the missing-provider case goes through the same catch block that calls channel.onFailed. Otherwise it casts the result's loader to a FontRequestCache, stores the ThreadPoolExecutor in the cache's executor field while holding the cache's lock, and starts loading with a ResultCallback that wraps the channel and the pool. Every step has a direct emoji2 counterpart, so these wrappers are an extra layer that can fall out of step with the library.

I plan to use the emoji2 types directly. The payload becomes an EmojiCompatInitializer.BackgroundDefaultLoader and the executor becomes an EmojiCompat.MetadataRepoLoaderCallback. The config comes from DefaultEmojiCompatConfig.create(module.mContext), which returns a FontRequestEmojiCompatConfig or null. I keep the null check and its exception text unchanged so failures still reach onFailed. The metadata loader is cast to FontRequestEmojiCompatConfig.FontRequestMetadataLoader, the pool goes into mExecutor under mLock, and loading starts with BackgroundDefaultLoader.LoaderCallback(channel, pool). I could have kept the wrapper classes and changed what is inside them, but that leaves two parallel abstractions. Calling the library types directly keeps this branch the same as the library's own loader path.

This branch now touches fields such as mContext, mMetadataLoader, mLock and mExecutor, so those fields must be reachable from this package. That needs a check. Whoever builds this runnable for the default case has to pass the emoji2 objects, not the old app types, or the casts will fail at runtime. Those construction sites still need updating, and the unused app.emoji and app.channel imports go away. A test should check three things: a null config leads to onFailed with that exact message, the pool is set on the loader before load is called, and a successful load reaches the channel through the callback.